In the odds/model display mode of the football score list, tapping the star inside the model row of a followed match does nothing. The match stays followed. That star should unfollow the match, the same way the row's normal star does, so users can manage followed matches in every display mode.

When the model view is active, the adapter binds the match into ScoreModelItemDataView with bind(bean3, scoreType) for the started-match layout and bind(bean5, scoreType) for the not-started one. Nothing is attached to that view's own star, so its tap never reaches the adapter's child-click handling. The follow/unfollow logic probably lives in the fragment's or activity's child-click listener, and that listener only hears clicks on registered child ids such as hisfrStarIv.

I don't want to duplicate the follow request inside the adapter. Instead I set an OnFollowedClickListener on the model view that calls performClick() on helper.getView(R.id.hisfrStarIv). That sends the tap through the existing path. Both branches need this, the one for bean3 and the one for bean5. I still need to check that hisfrStarIv is in both layouts and is registered as a child-click id, otherwise performClick won't reach the listener. A test should load a followed match with f_score_model set to 1, click the model row's star, and confirm the match disappears from the server's followed list.